The carrier lookup in PhoneInfo takes the first five characters of the device ID as the operator code. A device ID is not a network operator code, and when the per-install UUID fallback is used the result is meaningless. getOperator() should match against the SIM's actual operator code instead. Separately, a failed write of the installation ID file should not leave a half-written file or an unclosed stream.

Right now getOperator() runs deviceId.substring(0, 5) and checks that against each NetworkOperator's code() prefixes. The existing comment notes this throws if deviceId is shorter than five characters, and says the UUID fallback is long enough. But a device ID (or a random UUID) has nothing to do with MCC+MNC, so any match is probably coincidence. In build() I already hold the TelephonyManager tm, so I'll read tm.getSimOperator() once there into a new simOperator field and have getOperator() use it. getSimOperator can return null or an empty string when there is no SIM, so I'll map null to "" and drop the substring call. That removes the short-string throw, and an empty code simply matches no operator. I'm not calling the telephony service again in getOperator() because build() is already where the other device state is gathered. Callers of getOperator() still need a check on what they expect when nothing matches.

In writeInstallationFile the FileOutputStream is never closed if write throws. I'll put the write in a try/finally that closes the stream, and wrap that so any IOException deletes the partial installation file before rethrowing. A later run can then regenerate the ID rather than read a truncated one. Tests should cover getOperator() with a known SIM operator code, an empty code and a null code, and should check that a failing write leaves no file behind.